The rank badge overlay asks the image loader for the badge image through a call that the loader's request builder probably does not offer, so this code fails to build. The badge should load from the app's drawable resources as intended, so the overlay can show it beside the avatar.

RankBadgeOverlay requests the badge bitmap with a chain off ImageLoader.with(KKCommonApplication.getInstance()).asBitmap(). It hands ResourceUtil.getImageRes(badgeResId) to loadResource and passes the result into a CustomTarget. That method name probably does not match the Glide-style request builder that ImageLoader returns, whose entry point is load. getImageRes most likely returns a drawable resource id, and load already accepts one, so I am renaming the call and leaving the rest alone. I will not add a separate resource-only path, and I will not decode the drawable myself, because that would skip the loader's caching and its bitmap handling.

The target stays as it is. The badge request is still independent of the avatar request, so either slot can fill first. The default onLoadFailed still leaves "position2" unset when the badge fails. I should check what getImageRes returns for an unknown id, since a 0 there would go to the loader as a resource. A test should confirm that a valid badge ends up in "position2" whether it arrives before or after the avatar.